The generated factories in the SDK's internal package, such as the one building LevelScreenView, declare every dependency as a Provider3 of some type, while the rest of the graph is moving to Dagger's own internal Provider type. This mix means factories and injectors do not agree on one provider contract, so wiring them together needs matching types everywhere. I want this factory, and its sibling factories and injectors, to accept and store Dagger's Provider for each dependency. The factory must still build the same LevelScreenView from the same dependencies, and passing arguments in the wrong order must still fail to compile.

ServiceFactory15 implements Factory<LevelScreenView>. It holds a RewardFlowProvider module plus eleven provider fields, one each for AdCallback, AdsMediation, PlayerController2, VipAccountStorage, DeviceHelper, AdController2, StartConditionsInteractor, BoostsManager, TopBarHelper, RewardListener5 and PurchaseState. Right now every one of those fields, and every matching parameter of the private constructor and the static create method, is typed as Provider3. It is unclear what Provider3 stands for beyond being a provider-like wrapper. The create method only forwards its arguments to the constructor, and nothing is resolved until get() is called.

The need comes from the surrounding graph. The nested injectors in AppDependencyGraph hold their routers and presenters as providers, and other factories such as ServiceProviderFactory2 and RulesDependencyFactory take providers in their create methods. They all need to agree on one type. Dagger's dagger.internal.Provider is the type the framework itself uses, so I am standardizing on it. Leaving this factory on Provider3 while the injectors hand it dagger Providers would simply not compile.

I could write a small adapter that wraps a dagger Provider as a Provider3 at each call site, or I could keep Provider3 and change the graph instead. Both would keep two provider vocabularies alive and add boilerplate at every create call. Changing the declared types is more direct. It means importing dagger.internal.Provider next to the existing Preconditions and Factory imports and swapping the raw type in the fields, the constructor signature and create. The type arguments stay exactly as they are. The comment in create, which says every provider has a distinct type argument so the wrong argument order fails to compile, therefore still holds. The order and names of parameters stay the same as well.

The get() implementation calls into these fields, probably by calling get() on each provider before handing the results to the module. I need to check that those calls still resolve against Dagger's Provider. Since that type exposes get(), the body should need no change. I also need to look at any use of Preconditions in get(), though swapping the provider type should not affect it.

One edge case needs care elsewhere. RulesDependencyFactory has a dependency declared as a provider of a type literally named Provider. Once dagger.internal.Provider is imported into a file, that inner type argument would refer to Dagger's Provider too, not whatever same-package type it meant before. I need to check what that type argument is supposed to be and whether that file's imports change its meaning. Beyond that, every caller of ServiceFactory15.create, every other factory still using Provider3, and every injector field in AppDependencyGraph has to move to the same type together. Any leftover Provider3 reference will show up as a compile error, which is a useful guide. Once nothing refers to Provider3 anymore, I should decide whether it can go, but only after a project-wide search.

For tests, the main check is that the project compiles with the graph passing dagger Providers straight into create. A focused test should build ServiceFactory15 through create, using simple providers that return known instances. It should then confirm that get() returns the LevelScreenView the RewardFlowProvider module produces from exactly those dependencies. That confirms the type swap did not shuffle any wiring. A compile-time check that swapping two provider arguments is rejected would keep the ordering guarantee in the comment honest.